Changing an authorizer's priority on a resource object only shifts that one group's number. The group already holding the target priority keeps it, so two authorizers end up with the same priority and the ordering breaks. Raising or lowering a group should swap it with its neighbour, so priorities stay distinct and the order stays meaningful.

Right now changePriority adds the step to the group's oba_priority row for that object and throws a tcAPIException if no row matched. Nothing touches whichever authorizer already sits at the destination priority, so after increaseGroupPriority both rows can carry the same number. The fix is to first move the neighbour the opposite way. The neighbour is the row on the same obj_key whose priority equals the group's current priority plus the step, and it gets the step subtracted. Then the existing update moves the group. Doing the neighbour first, keyed by a subquery on the group's current value, avoids a later step matching the group's own freshly changed row.

If there is no neighbour, for example at either end of the list, the first update touches nothing and the group still moves as before. An unknown group still throws from the second update. I also need to check that the neighbour update does no harm when the group is absent. A test should add two authorizers, raise the first, and check that group B now has priority 1 and the second row has priority 2.